The home screen presenter can crash or misbehave around tab loading. If the tab-list response has no tab list, it hits a null pointer. Repeated reloads can leave older tab requests running. When the presenter is torn down, the home-tab and advert requests keep running and may call back into a dead view. Make tab loading and teardown robust against these cases.

Today, loadTabList assigns tabListSubscription straight away without cancelling a request that is already in flight, so overlapping calls can race and the older callback may overwrite tabs. In the teardown path only tabListSubscription is unsubscribed. homeTabSubscription and advertSubscription are left alive, so their callbacks can fire after EventBusUtil.unregister and tabs.clear(). Inside the callback, result.getTabs() is used via tab.size() with no null check. A response carrying a null tab list therefore throws. syncSelectedTab also reads the current tabs to carry the selected index over. When tabs is still empty, on first load or after clear(), there is nothing to sync, and working against an empty list risks an index error.

I'll cancel any live tabListSubscription before starting a new one. I'll add matching unsubscribe checks for homeTabSubscription and advertSubscription in teardown. I'll guard tab against null, and make syncSelectedTab do nothing unless mView is set and tabs is non-empty. I'm keeping the existing null-and-isUnsubscribed pattern rather than moving to a CompositeSubscription, because it matches the surrounding code and keeps the change small. Tests should cover a HomeTabInfo with null tabs, where nothing throws and showTabs is not called. They should cover a first load with empty tabs, back-to-back loadTabList calls where the first subscription gets unsubscribed, and teardown where all three subscriptions end up unsubscribed.